The callback methods in ShareCallBackListener take parameters named arg0, arg1, arg2, which say nothing about what they hold. Rename them to say what each one is, with no change in behaviour. This is part of a wider cleanup of unclear names elsewhere in the app.

ShareCallBackListener implements PlatformActionListener. Its onError, onComplete and onCancel methods take parameters named arg0, arg1 and arg2. onError and onCancel only show a toast. onComplete only checks the listener's own type field before reporting. So none of these parameters seem to be read in the bodies. I can rename them safely to platform, action, and either t or res depending on the method. Overriding goes by parameter types, not names, so the interface contract stays intact.

The same sweep also covers the upload handler's onSuccess and onFailure, EntryRegisterActivity's value field (now avatarUrl), and EntrepreneurListFragment's tag and e1. For each of those I need to check that every use of the old name gets renamed, so nothing ends up pointing at a stale name. There is no behaviour to test here. A compile check plus a share attempt that still shows the same toasts is enough.